The setters and the callback setter in QueRenDialog use vague parameter names (`str`, `temp`), so the signatures and the Javadoc say little about what each argument is for. Please give these parameters descriptive names and update the Javadoc to match, so callers and future maintainers can read the dialog's API without guessing. Behaviour must not change.

Right now `setTitleText`, `setContentText`, `setButton1Text` and `setButton2Text` each take a `String str` and pass it to the matching view. `setButtonFuntion` takes a `final QuerenInterface temp` and calls `temp.button1function()` or `temp.button2function()` from the click listeners. The comment on that method also names `temp`. Neither name tells a reader what the argument is. I'll rename `str` to `text` in the four setters and `temp` to `callback` in `setButtonFuntion`, and reword the comment so it talks about "the callback" instead of a variable name.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the method names stay as they are. I'm leaving the misspelled `setButtonFuntion` alone on purpose, because renaming it would break every caller and that belongs in a separate change. The parameter must stay `final` because the anonymous listeners capture it. There is no behaviour to test beyond checking that the class still compiles. The visibility change in the button setters and the non-dismissing click handling stay exactly as they are.